On the Upgrade Plus personal step, a failed load of the choice lists (for example, when the backend is under maintenance) leaves the user stuck. There is no way to fetch them again. The user should see why the load failed and be able to retry once the backend is back.

Today, when UpgradePlusPersonalFragment's choice lists fail to load, nothing lets the user ask for them again, so the work-nature picker stays empty. The address step and the Negosyo KYC personal step have the same gap. I plan to override showLoadError in each fragment. Each override shows an ErrorDialogFragment tagged "error_dialog" that carries the backend's message and a Retry button. Retry calls the presenter's loader again: loadData for the personal step, loadCountries for the address step, loadOptions for KYC. Reusing the existing error dialog keeps it consistent with the eKYC flow, which already does this, and I avoid inventing a second dialog type.

The test for this file opens Upgrade Plus and puts the backend into maintenance. It then taps button_next_benefits, waits for "Back in an hour.", ends maintenance and taps Retry. Finally it waits for workNatureDialog and checks that nationality reads "Filipino". The wait, clear-maintenance and click sequence recurs across the eKYC, address and KYC tests, so I'll move it into an AppHost.retryWhenBack helper.